The settings screen's binding gives its views generic names that say nothing about what they hold. The face-camera choice goes to `unitLabel`, fps goes to `sortLabel`, and audio source goes to `typeLabel`. That makes it easy to update the wrong label and hard to read the spinner handling. The views should carry names that match the setting they show, and behaviour should stay exactly the same.

Right now the spinner listener in SpinnerItemListener handles each selection case and then writes the chosen name into a binding label. The face-cam case writes `faceCamNamesArray[faceCam]` into `binding.unitLabel`. The fps case writes `fpsNamesArray[fpsPosition]` into `binding.sortLabel`. The audio-source case writes `sourceNamesArray[sourcePosition]` into `binding.typeLabel`. These are the right views, but the names are misleading. That matters here because the SpinnerFormBinding constructor takes many parameters of the same type in an order that differs from the field order. A mix-up there compiles without any warning. The same three labels are also set when SettingsFragment starts up, so both places have to agree.

I am renaming across the whole binding rather than adding comments. The fields become `faceCamLabel`, `fpsLabel`, `audioSourceLabel` and so on, and SpinnerFormBinding, its Impl constructor and the `ViewSizer.setSize` calls in SettingsFragment change together. This file then only needs its three label references updated, and the logic stays the same. The layout XML ids probably also need renaming so the generated fields line up, and that still needs checking. The risk is in parameter order. `SpinnerFormBindingImpl` has to forward its arguments in exactly the order the base constructor declares them, and each name has to map to the view it replaces. A test should pick each spinner item and check that the matching label shows the chosen name. It should also check that the saved prefs keys ("facecam", "fpspos", "audio") are still written as before.